The dialog listener on the month schedule screen no longer matches the code it calls. The screen's month pager is now exposed as `adapter`. The schedule and task repositories now name their calls revokeOrder, createOrder and getUserInfo. The listener also still has a whole branch for manager approval dialogs, plus an "approve all" case, and both depend on manager fragment and view-model types. The listener should handle only the employee's own month actions: revoke, save and create. It must build cleanly again, and those three confirmations must keep working on the visible month.

Right now the listener switches on a selector. The first case switches again on dialogKey and covers four keys: revoke, approve-all, save and create. For revoke, save and create it reaches the current page of the month pager through getTabMonthFragment().pagerAdapter. From there it takes the page view model's reloadAction and uses its owner as the MonthScheduleViewModel. Any other selector falls into a default block. That block casts owner to MonthScheduleUserByManagerFragment and runs the manager update, reject and accept flows, using LoadResultCallback, MonthScheduleUserByManagerViewModel2 and a list helper.

The cause is plain drift. The pager field is now called adapter. The repository calls the listener makes now go by revokeOrder, createOrder and getUserInfo; the view model's own user-info path already calls taskRepository.getUserInfo. The month fragment has also dropped its manager, deputy and colleague imports and the EmployeeSelectionListener interface, so this screen no longer carries the manager side. The listener's manager branch and its imports are what still tie this file to those types.

I could keep the manager branch and just fix the names. But that would keep a dependency the month screen is shedding. That branch was also the only reason this listener needed manager types at all. I'd rather drop the default block, the approve-all case, and the List and manager imports. I'll leave the selector-0 flows alone apart from the renames. Still to check: where the manager accept, reject and update dialogs get their click handling now. I also need to check whether anything still opens a dialog with approveAllOrderDialogKey, and whether monthScheduleFragment.approveAllOrders still exists.

On edge cases, a non-zero selector used to cast the owner unconditionally, so a wrong owner would throw. Once the default block is gone, that selector falls through the outer switch and does nothing. An unknown key under selector 0 still returns quietly. For save and create, a missing userInfo still triggers a user load through requestAction instead of sending. Then RequestAction.onFinishedLoad stores the user, sets userInfoLive and calls fetchSchedule, so the user has to confirm again. Revoke still reads monthSchedule without a null check, and create still sends a null schedule if one is missing. Both are worth a separate look; I'm not touching them here.

Other pieces have to line up with this. The view model must expose scheduleRepository.revokeOrder and createOrder with the same argument order. It also needs taskRepository.getUserInfo taking the request action as both the finish and the error listener. The current month page must expose adapter.getCurrentFragment().viewModel.reloadAction. RequestAction needs a public owner field so the cast works. I'll check each of these where they are declared.

Tests should pin the three remaining paths. Revoke on selector 0 should set loading and call revokeOrder with the reload action twice and the visible month's id. Save and create with no user info should call getUserInfo and not createOrder. With user info, they should set loading and call createOrder with the current schedule and user. Any other key, and any non-zero selector, should leave the repositories untouched.